BaseActivity keeps two names for the same things: two toolbar fields (toolbar and mToolBar) and two hook names for each step (initView/initViews, initTitle/setupToolbarTitle, getContentView/createContentView). Screens mix the names. We want one field and one set of hooks that every screen must implement, so the base class is easier to follow and a screen cannot silently skip a hook.

Right now onCreate assigns the same found Toolbar to both toolbar and mToolBar. The three hooks it calls are concrete methods that only forward to older names: createContentView calls getContentView, which returns null by default. setupToolbarTitle calls initTitle, and initViews calls initView, both of which do nothing by default. Some screens override the older names, as the comment about three screens says, and use mToolBar. A screen that forgets getContentView hands null to contentLayout.addView, which probably fails only at runtime. I am dropping mToolBar and making createContentView, setupToolbarTitle and initViews abstract. I am not keeping the old names as the abstract set because the new names are the ones onCreate actually calls.

Making the hooks abstract means every subclass must now override all three. AboutUsActivity, AccountRecordActivity and AccountRecordDetailsActivity need renames, and their mToolBar uses become toolbar. Any other subclass that leaned on the empty defaults needs explicit empty bodies. Subclasses that still use mToolBar or the old hook names have to be found across the project. The compiler will flag a missing abstract override, but an old-name method left behind with @Override also stops compiling. A test should check that each screen still sets its title, shows its content and has a back arrow that finishes the activity.